The adapter behind the live/series/movie stream category list is named CategoryAdapter2. The name gives no hint of its role and is easy to mix up with the other category adapters. It should get a descriptive name, with every reference updated so behaviour is unchanged.

CategoryAdapter2 backs StreamCategoryFragment. CategoryListObserver builds a new instance on every emission. In this observer, when the adapter is neither a StreamAdapter nor a MovieCategoryAdapter, it is tested against CategoryAdapter2 and the result goes into a local isCategoryAdapter. That local seems unused here, but I'll keep the check as it is and only rename its type. I'm naming the class StreamCategoryAdapter to match the fragment it serves. I'm not merging it into ParentalCategoryAdapter or MovieCategoryAdapter, because that would change behaviour. This is a pure rename.

The class declaration moves, including its generic ViewHolder reference. Every import and use has to follow: this observer, CategoryListObserver, the fragment's field and its CategoryClickListener implementation, and the KDoc in ProfileAdapter. The casts in DashboardBrowseTest and M3uPlaylistTest also change. No layout or view id changes. The existing tests that cast the RecyclerView adapter and check the category names and counts should pass unchanged, which shows the rename altered nothing else.